When the new-mobile-number screen cannot load the contact phone number from system config (request failure, empty content, or a body that cannot be decoded), it currently reacts as if sending a message had failed. It should simply hide the contact tip instead, so that a missing config value does not produce misleading send-failure behaviour.

In SystemConfigMobileHandler, three paths end in SetNewMobileNumberActivity.onSendFailed(activity): onFailure, a parsed GetSystemConfigResp whose content is empty, and the UnsupportedEncodingException catch. Judging by its name, onSendFailed probably handles a failed send on that screen and may do more than the config lookup calls for, such as toasts or resetting send-related state. This request only supplies the number shown in the tip, so none of that fits. The success path stores the content in activity.cachedNumber, saves it under IntentKeys.contactPhoneKey and calls updateTip. The failure paths should only hide the tip.

I will route all three paths to activity.setTipVisible(false) and leave the send-failure helper to the send flow. The null-body path keeps its server-busy toast unchanged, and the comment above the branches needs updating to match. If the activity does not yet offer setTipVisible in a form this handler can reach, I need to add it there and make sure updateTip shows the tip again once a number arrives. Tests should check that onFailure, empty content and an encoding error each leave the tip hidden without triggering send-failure behaviour, and that a non-empty content caches, persists and shows the number.